The music service's NotificationActionReceiver spells out android.content.Intent and android.support.v4.content.LocalBroadcastManager in full at every use, which makes it noisy to read. It should use ordinary imports and short names, matching PhoneRingingReceiver, with no change in behaviour.

Today NotificationActionReceiver imports BroadcastReceiver and Context but not Intent or LocalBroadcastManager. It writes the fully qualified android.content.Intent in the onReceive signature and again when building the intent whose action is the package name plus ".OnNotificationClicked". It also writes android.support.v4.content.LocalBroadcastManager in full for the sendBroadcast call. PhoneRingingReceiver has the same habit and sends the same action, so I'm cleaning up both the same way. I add imports for Intent and LocalBroadcastManager and use the short names. That seems better than keeping full names, because nothing in this file clashes with either simple name that I know of. I still need to check that no other Intent class is pulled in here.

This is a naming-only change. The action string, the "MUSIC_ACTION" extra and the broadcast target stay the same. The try/catch around the body also stays as it is. The onReceive override keeps the same parameter types, so dispatch doesn't change. Compiling is the real check. An existing test that a clicked action comes out as ".OnNotificationClicked" with MUSIC_ACTION set should still pass unchanged.